When saving or updating a Job record fails partway, because executeUpdate or a parameter setter throws, the prepared statement is never closed. Repeated failures leak database statements. The statement should be released on every path, success or failure, while the boolean results stay as they are.

In the insert method and the update method of Job, preparedStatement.close() runs only right after executeUpdate() succeeds. If any setString or setInt call or the update itself throws, control jumps to the catch block, which only prints a message, and the statement stays open. Moving the close into a finally block releases it on both paths. I wrap that close in its own try/catch so that a failure while closing cannot hide the real error or change the returned inserted or updated flag. It also covers the case where preparestatement itself threw and preparedStatement is null or stale, because the resulting exception is swallowed.

I could switch to try-with-resources, but preparedStatement appears to be a field that is reused, and the sibling classes Repairs and AssignAuxilliaryMaterials follow the same finally pattern on the shared static statement, so I keep to that for consistency. A test should make a save or update fail and check that the method returns false and that the statement is closed afterwards.